The content query in BtingEnglishPalyChild builds its SQL in a local variable oddly named `SQl`. This clashes with Java naming conventions and with the naming cleanups going on elsewhere in the player screens. Rename it to ordinary camelCase so the code reads consistently. Nothing about what gets queried should change.

The loader clears `mData` and puts a select on bt_content by `paly.PalyClassId` into a local `SQl`. It then branches on `paly.IsParentOrChild`. When that is false it rebuilds the same bt_content query and runs it through `Config.DataDb.Query`. When true it builds a select on bt_picker_playinfo by picker_id, with a leading tab in the string, and runs it through `Config.ManagerDb.Query`. The only problem is the mixed-case name, which reads like a typo of a constant. Nearby files are getting the same kind of tidy-up, such as `StratDown` becoming `StartDown` and `rt` becoming `text`.

I'm renaming it to `sql` in place and leaving everything else alone. That includes the redundant first assignment, the leading tab, and the string concatenation. Dropping the duplicate query or switching to bound parameters goes beyond a rename and belongs in a separate piece of work. The variable is local, so nothing outside the method needs updating, and it still has to compile. No new test is needed beyond checking that both branches still load their rows as before.